The error-logging helper exposes several differently named entry points for the same job, so call sites in callbacks and fragments use inconsistent names. We want one consistent way to log an error and get back a user-facing message, with toast behaviour unchanged.

In ErrorToastCallback, each branch of the switch (case 0, case 1 and default) dismisses the progress dialog. On a faulted task, it shows a long toast whose text is whatever ErrorLogger.handleError returns for task2.getError(). Otherwise it passes the SplitResult to callback.onResult. Other classes reach the same logger through logError, and ResultCallback2 uses logErrorWithInfo when it has extra context. These are probably the same operation under three names. I am folding them into one overloaded ErrorLogger.log: one form takes just the throwable, and another takes an info string plus the throwable. This is better than keeping handleError as an alias, which would leave the inconsistency in place.

Here the only change is the call name in all three branches. Dismissal, fault checks and the success path stay exactly as they are. The throwable overload must still return a String, because its result is used directly as toast text. HistoryFragment, EditorSaveCallback, ResultCallback2 and the remaining callers need the same rename. I still need to check whether the old method names can be deleted or whether something else still calls them. A test should pin that a faulted task in each branch shows the same message text as before and does not call onResult, and that a successful task still delivers its result.